AppUtils still has a static createFromBundle helper that takes an AppListItem and walks its widget providers and shortcuts, yet nothing it computes reaches the caller. It just returns a generic AppUtils. The widget-detail code around it is being retired, so this helper is dead weight. It costs work when called and misleads readers. It should go, and the launcher should keep working as before.

Right now createFromBundle loops over appListItem.widgetProviders and, for each one, fetches the widget preview, the user serial, the label, the pxToDp sizes, and the provider's flattened name and package. It discards every result. It then adds a LegacyRebuildHelper(28) to a local list that is never returned, reads each shortcut's itemType without using it, touches the activity label and the list sizes, and finally returns new AppUtils(28). The caller gets nothing tied to the item. I could make the method build something real from these values, but nothing needs that. The other widget-detail pieces are going too: AppListItem.setItems, which fills widgetProviders and shortcuts, and the onChildAttached handler in MultiTypeHelper. So deleting the method is the honest fix.

Before I delete it I need to search for any remaining callers of createFromBundle; I expect none once onChildAttached is gone. One thing to check is whether WidgetUtils.getWidgetPreview or UserCacheHolder.getSerial have side effects, such as warming a cache, that some other path quietly relies on. Afterwards the build should compile cleanly. The widget picker and the rest of AppUtils, including get() returning a ProvidedValue, should behave as before, and a test should pin that down.